Opening the workflow history screen from the web plugin shows nothing useful. The plugin hands over the Bean under a key that the flow tracking screen does not read, and in a form it does not expect. The history should appear for the item passed in.

Right now `edit` builds an Intent for FlowTrackingActivity and puts the Bean in as a Serializable/Parcelable extra under the inherited `strParam` key. It then casts the context to Activity to start it. The screen probably reads its input from its own key constant and expects a JSON string, so the extra the plugin sets goes unread. That means the history page opens empty or falls back to defaults. Instead of keeping `strParam` and changing the activity to match it, I'll use the activity's `INTENT_DATA` constant. That ties the key to the screen that reads it, and other callers that already open it that way keep working. I'll serialize the Bean with `JsonUtils.toJson` so the value type matches too.

The Activity cast stays, and I'll update the doc comment to say the Bean now goes as JSON. I still need to check how FlowTrackingActivity parses `INTENT_DATA`, and whether a null `param` becomes an acceptable string there. A test should start `edit` with a known Bean and check that the launched Intent carries a JSON string under `FlowTrackingActivity.INTENT_DATA` which round-trips to the same fields.